The payments-given screen can crash in a few situations. A list update or a date-range change can arrive before the screen's views are ready or after they are gone. Deleting several payments at once can also run past the end of the local list. These events should be ignored or handled cleanly so the screen never crashes.

The list observer's onChanged calls adapter.setClientKeys as long as we're not in largeDataset mode and the list is non-null. If it fires while adapter is still null, probably before the views are built or after they're torn down, that call throws. onDateRangeChanged has the same problem with loader.show(). The smallest fix is a guard in each place. onChanged skips the update when adapter is null, and onDateRangeChanged returns early when loader is null, before it records the new dateRange. Moving the observer registration to a later point would also work, but it would mean untangling lifecycle wiring I'd rather not touch here.

The deletion loop has a separate bug. It bounds i by size, which was captured before anything was removed. After the first payments.remove(i), later keys can index past the shrunken list. Checking payments.size() on every pass fixes this. Tests should cover a null adapter in onChanged, a null loader in onDateRangeChanged, and deleting several keys that match rows at the tail of the list.